Saving and importing maps in the AWT toolkit can lose work without any notice. If a map cannot be written, for example because its folder does not exist, nothing is reported and the map is treated as saved under that name. Importing a file that is not StripCAD's empties the current map anyway. A map imported from StripCAD keeps the name of the map opened before, so saving it overwrites that file. I want a failed save to report "Cannot save <name>: <reason>" and leave the map unnamed. A failed import should leave the map untouched. New or imported maps should never be saved over an earlier file.

Today the save path in AwtToolkit calls `writerOf(...).saveMapFile(file)` and then sets the editor's map name unconditionally. `MapFormat1.saveMapFile` swallows its `IOException`, so a write into a missing folder looks like success. I am changing the format's save to close its writer with try-with-resources and to let `IOException` escape, and to clear the edited flag only after the writer has closed. The toolkit then catches the exception, shows "Cannot save " plus the file name and the exception message, and returns null before it names the map. `saveSelectionAsMap` gets the same catch. The other format classes probably need the same `throws` signature, and that still needs checking.

`importStripMap` currently clears the live map first and reads into it, so a rejected file leaves an empty map. I read into a fresh `StripMap` instead, and replace the contents only when `StripCadImporter.readMapFile` succeeds. On success I also set the map name to null. Because the live map is cleared rather than replaced, the clear should stay undoable. That is also why I am pinning clear-then-undo in the StripMap test.

In AwtToolkitTest I pin these outcomes. Saving to "gone/board.map" gives a message starting "Cannot save board.map: " and `mapName` stays null. After Ctrl-N, a Ctrl-S with the chooser cancelled (chosenFile null) leaves the earlier file's content unchanged. A rejected "notes.scd" gives "notes.scd is not a StripCAD file" and the map still reads "[Cut (0,0)]". A successful import clears `mapName`, and a cancelled Ctrl-S afterwards does not touch board.map.